On the key synchronize page, the download tab shows a "downloading" dialog while the keys come back from the server. If the user leaves the page while that dialog is still up, the page's pending UI work can still fire after the page is gone and try to show or update something on a dead window. That can crash the app or leak a window. The wanted outcome: once the synchronize page is closed, nothing from it appears later. The download itself should still finish and restore the keys. The key backup test should cover this case.

The backup-and-restore test opens the synchronize page with Phone.follow. That starts the activity but gives me no handle to pause, stop or destroy it. To cover the bug I need to drive its lifecycle myself. So I will take the next started intent from the key manage page and build that activity through Robolectric.buildActivity(...).setup(), keeping the controller. Later I can call pause().stop().destroy() on it at exactly the moment I choose.

The timing is the heart of it. passSmsGate currently ends with a three-second settle. That settle would let the download's delayed UI run to completion while the page is still alive, and then there is nothing left to catch. I will take that settle out of passSmsGate. The upload path still needs the wait before polling for me.keyBackup, so it gets an explicit settle right after its call to passSmsGate. On the download path the page must be destroyed while the dialog is still pending.

I must not destroy the page before the download has really finished, or the test would mix two failures. I will subscribe on EventBusHelper to the result event the download flow posts, KeyErrorResult. Its name is unclear for a success case, but it is probably posted at the end of the download either way. I then wait until that event has arrived and both 8C:DE:52:00:17:01 and 8C:DE:52:00:17:02 are back in the key table. After that I unsubscribe, so the subscription does not outlive the test, destroy the page, and settle for three seconds. Any late dialog show, dismiss or toast tied to the destroyed page then runs inside the test and shows up as a failure.

On the app side, the download fragment probably needs to cancel its pending handler or subscription and drop its dialog reference when its view or activity goes away. I still need to check exactly where that work is scheduled. The test should pin down three things: the keys are restored, the result event arrives before teardown, and destroying the page mid-dialog produces no later UI activity or exception.